In JDBottomActionDialog's Builder, calling setTitle after adding actions puts the title at the bottom of the list. Calling it again can also leave a stale title behind. The title should always be the first row, and a second call should replace the earlier title rather than add another.

Right now setTitle only looks at actions.getOrNull(0). If that first item is a title, it is removed. The new title Item is then appended with actions.add, so it lands after every action already added. When the builder adds actions before calling setTitle, the header shows up at the end of the sheet. A later setTitle call then misses that old title because it is not at index 0, and the sheet ends up with two title rows.

I'll look up the existing title by its isTitle flag with firstOrNull, remove that exact item, and insert the new one at index 0. This keeps the title at the top whatever order the builder calls are made in. The inner isTitle check becomes redundant, but it does no harm. The doc comment needs rewording to match. A test should add actions, call setTitle twice, and then check three things: the list holds exactly one title, it sits at position 0, and the actions keep their relative order. A null title still inserts a row, just as it does today.